Every route test class repeats the same boilerplate: a companion object that starts and stops the stub panel around the class. Each class also repeats the settle-until-account-is-set wait after login. The repetition makes the tests noisy and lets copies drift apart. I want the shared base to own this setup, so each test reads only as its route.

Right now LibraryRouteTest, like its siblings, holds its own companion object with a lateinit PanelStubServer. @BeforeClass calls RouteWalk.startPanel() and @AfterClass stops it. Its @Before then logs in and settles until SessionStore.currentAccount() is non-null, reaching through AppComponent's sessionStoreProvider. The same block sits in the catalog, catch-up, player, details and settings tests, and the same wait in the catalog, catch-up and player tests. JUnit runs @BeforeClass/@AfterClass statics declared in a superclass's companion for each subclass. So I can move the panel, its start/stop and the portal redirect into RouteWalk. I keep it as one shared lateinit panel, restarted per test class. I also move the account wait into a RouteWalk helper, awaitAccount().

An alternative is a JUnit ClassRule, but the base class already has a companion object, so keeping the annotations there is simpler. With the wait in one place, the comment about the catalog being prepared first only needs to live there. In this file I drop the companion object and the now-unused imports, and the login step calls awaitAccount(). The tests themselves stay as they are. They should still pass with one panel per class and the same wait, which confirms that the inherited class hooks actually run.